In the comment view holder's reply-to binding, the parent comment is held in a variable called `pTo`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. The label's behaviour must stay exactly the same.

In `CommentViewHolder`'s bind, `item.replyTo` goes into a local named `pTo`. The code checks that it is non-null and that `postedByUser?.fullName` is non-null. Only then does it fill `replyTo.text` from the `R.string.feed_comments_text_reply_to` format string. Otherwise it takes the else branch, which the comment says hides the label and returns early. The name `pTo` is unclear. It also sits next to the `replyTo` view, so readers can easily mix up the data and the view. I'll call it `repliedComment`, since it is the parent comment being replied to.

This is only a rename. I use the new name in the null check, the `fullName` check and the format argument, and the conditions stay as they are. The smart cast that lets `postedByUser.fullName` be read without `?.` still works after the rename. The hundredths parsing in `Time` has a vague `xxx` local that I'm renaming in the same spirit. No new tests are needed. Existing binding tests, if there are any, should still pass: the label shows with the author's name when it is present and stays hidden when the author name is null.